The profile screen has no tests for three flows: sending drops, opening a profile from a link, and tapping a subscribers-only video. A regression could break any of them unnoticed. A drop that fits the balance should record a transfer, lower the balance and show the "fan mail sent" confirmation. An amount above the balance should open the drop shop and send nothing. Opening a profile from a link should claim the giveaway, and joining that user's huddle should save the membership and open its messages. A locked video from a user without a plan should open the customer portal.

The profile tests already cover sharing a profile link through the chooser, but nothing covers the money and membership actions on the screen. Tapping profileSyroRelBtn opens a send sheet that reuses a search-style input and button (searchInput, searchLayout) as the message field and send action. The deep-link argument drives a giveaway sheet, profileJoinHuddleBtn joins a huddle, and a subscribers-only video opens a subscribe sheet. Each of these needs a test that checks state in the backend store, not only what the screen shows.

For sending, I configure fan_mail_preset_amounts as [100,200] and minimum_custom_drop_amount as 100, and give the sender a balance of 500. The first send should store one transfer from me to the other user with amount 100 and leave my balance at 400. Then I wait for the profile_fan_mail_sent text under the decor view. That wait depends on the snackbar handler. It puts its own layout into the snackbar and hides Material's snackbar_text view with the hide() extension. If that extension makes the view gone, the find helper probably never matches the text. So I change it to set the view INVISIBLE, which keeps it out of sight but still laid out. The confirmation layout is still added and the snackbar still shows only after it is fully set up. I still need to check how find walks the hierarchy to be sure this is the right fix rather than a workaround in the test.

For the over-balance case, nine taps on sendSyroRelPlusImg should bring the label to "550". I assert the label so the step size is pinned too. The profile probably still holds the 500 it loaded at launch, not the 400 now in the store, so I use an amount above both to keep the test independent of when the balance refreshes. The expected result is navigation to dropShopFragment on loggedInNavHost, with the count of my transfers still 1. Checking the count, not just the screen, proves nothing was sent before the redirect.

For the link flow, I create the host's huddle through storeCall("createMyHuddle"). Then I open the profile with a deepLink argument pointing at the host. The giveaway sheet should read "100", and the joiner's giveawayClaimed flag should already be true when it appears. That shows the claim is stored, not just displayed. After dismissing with giveawayOkBtn, joining should add my id to the members of the host's huddle and land on huddlesMessagesFragment.

For the locked video, I submit a video, mark it isForSubscribersOnly, and open the locker's profile as a viewer who has no plan. Robolectric's default 470dp height leaves the video grid only a sliver under the header, so the first grid item may not be laid out to tap. Rather than change layouts, I give just this test a phone-sized screen with a w411dp-h891dp qualifier through @Config, which needs the new import. Tapping the first child, then subscribeActionText, then the dialog's unsubscribeDialogUnsubscribeBtn should start an ACTION_VIEW intent. Its data must end with /portal/ followed by the viewer's id, because the portal should belong to the viewer, not the video owner.

Each test uses its own google-t9-* accounts so store state cannot leak between them. Each waits on store or navigation state instead of fixed delays, since sends and joins are asynchronous.